The image-picking screens handle activity results by switching on bare request codes: 273 for a camera capture whose path sits in Constants.sessionId, 546 for a gallery pick, and, on the head-image screen, 819 for the cropped bitmap. These numbers are repeated across several activities with nothing tying them to the code that starts those requests, so a mismatch would go unnoticed. The codes should be referred to by shared names and defined in one place, with comments updated to match, while each flow behaves exactly as it does now.

In PerAuthActivity's result handling, the path is chosen by request code. 273 reads Constants.sessionId. 546 resolves data.getData() through Utils.getRealPathFromUri. Any other code leaves the path empty. handlePickResult also sends 273 and 546 to Utils.cropImage and treats 819 as the returned crop. In that case it sets the bitmap on headImage, points Constants.sessionId at a new millisecond-named file, and writes the bitmap there. The same 273 and 546 literals also appear in EnPicActivity, AddCertificateActivity, EnterpriseAuthInfoActivity, EnterpriseTypeActivity and EnterpriseAuthActivity. The real problem is that the meaning of each code is held only in comments and in whoever chose the numbers.

I plan to refer to the codes as Constants.firstRequestCode, secondRequestCode and thirdRequestCode, in the same Constants class that already holds sessionId. They have to be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 273, 546 and 819. Whatever launches these intents, whether in the base scan activity or in Utils.cropImage, probably still passes the same literals, and I need to check those call sites and move them onto the constants so both ends agree. A per-activity constant would only repeat the duplication, so one shared definition is the better choice.

Behaviour should not change. Unknown codes still give an empty path, and the crop result still reassigns sessionId, so a later camera result reads the new path. The comments that name the numbers need rewording to use the constant names. A test should check that the constants keep their current values, that a camera result resolves to Constants.sessionId, and that a gallery result is routed through getRealPathFromUri.